In the deal list fragment, loading older or newer deals changes the shared `items` list from the background fetch, while the adapter is only given the list afterwards on the UI thread. The list the adapter holds can therefore be changed off the main thread, under a scroll or redraw. That risks inconsistent rows or list-view crashes complaining that the adapter's content changed without notification. Items should be added to the list only on the UI thread, at the moment the adapter is refreshed. Batch order must stay the same: older deals appended at the tail in their order, newer deals placed at the head in their order.

Today `fetchOlderItems` runs in the background. For each record of `olderItems` it increments `pendingCount` and calls `items.add`. On the batch's last record it sets `olderCursor`. The newer-items fetch sets `newerCursor` from the last record and then walks `newerItems` backwards with `addFirst`, so the batch lands at the head in its own order. Only later do `showOlderResult` and `showNewerResult` on the UI thread call `adapter.setItems(items)`. Because `items` is the same list the adapter already holds from earlier loads, mutating it from the worker thread touches adapter-backed data off the main thread. That is the underlying bug.

I want the background methods to do only parsing and bookkeeping: fill `olderItems`/`newerItems`, compute the cursors, bump `pendingCount`. All mutation of `items` moves into the show methods, directly before `setItems`. For older items that is `items.addAll(olderItems)`, which appends in batch order exactly as the per-item `add` did. For newer items, `items.addAll(0, newerItems)` inserts the whole batch at the head in its own order, which is what the reverse `addFirst` loop achieved. It is a single call, and it doesn't need the deque-style API. I could post each insertion to the UI thread individually, but a bulk insert inside the existing UI callback is simpler and atomic from the adapter's point of view.

Edge cases. The show methods already guard on the batch being non-null and non-empty, so an empty or failed fetch adds nothing. They also null the batch after use, so a repeated post-execute won't insert twice. That matters more now that the insertion happens there. `pendingCount` is still incremented in the background loop. I'll leave it alone here, but it probably deserves a separate look. I also need to confirm that `items` is a list type supporting `addAll(int, Collection)`. It probably is, if it had `addFirst`, but it should be checked. The Javadoc on `fetchOlderItems` and the ordering comments need rewording so they say where the append now happens.

A test should load a page of older deals [a,b,c] onto [x] and expect [x,a,b,c]. Loading newer [a,b,c] onto [x] should give [a,b,c,x]. It should also check that `items` is unchanged after the background step and only grows once the show callback runs. A repeated show call must not duplicate entries.